In the Dida planner item list, each row's pixel picture is decoded in the background and then set on the row's image view. The update currently runs off the main thread. When a user scrolls quickly, a recycled row can briefly show another plan item's picture. Each row should always show the picture of the item it currently displays, and the image view should only be touched on the UI thread.

Today `convert` builds an Observable from `getPlanItemPicture()`. It maps the string to bytes, then turns the bytes into a `PixelBean` via `PixelBean.initWithCloudData`. It subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`, so `setImageWithPixelBean` on the `StrokeImageView` runs on a background thread. That is wrong for a View. There is also a recycling race. The Consumer captures `baseViewHolder`, and the holder may be rebound to a different `PlanItemBean` before decoding finishes. A slow decode for an old item can then finish after the new item's decode and overwrite the row with the wrong picture.

I'll switch `observeOn` to `AndroidSchedulers.mainThread()` and keep `subscribeOn(io())` so the decode still happens in the background. For the race, I'll tag the row's `itemView` with the current `dataBean` at bind time, keyed by `R.id.content_image` since that id already exists. In the callback I'll set the image only if the tag is still that same bean, compared by reference. Both the tag write and the check run on the main thread, so they can't interleave. Disposing the subscription on rebind would also work, but the adapter keeps no reference to it, and the tag check is small. One edge case remains: the stale result is dropped, but the image view isn't cleared at bind time, so the old picture stays until the new decode arrives. A test should bind two beans to one holder and complete the first decode last. It should then assert that only the second bean's image is set, and on the main thread.